The time wheel picker breaks near midnight. When it opens between 23:51 and 23:59, it rounds up to the next 10-minute slot but lands on hour 24, which is not a valid hour. It should preselect 00:00 on the following day.

Right now the preselection reads HOUR_OF_DAY and MINUTE from currentCalendar and rounds the minute up to a 10-minute slot index. If that index comes out at 6 or more, the minute goes to 0 and currentHour is incremented. Nothing caps the hour. At 23:5x, currentHour becomes 24, which is past the hour wheel's range, and the day wheel still shows today even though the chosen moment is tomorrow.

The fix goes inside the same overflow branch. When the incremented hour goes above 23, I set it to 0 and move dayWheel to item 1, which is probably "tomorrow". That keeps the day, hour and minute consistent, and rolling the day here is simpler than recomputing everything through a Calendar add. I still need to check that dayWheel is already set up at this point and that index 1 really means the next day. A test should pin down three cases: 23:55 gives day index 1 at 00:00, 22:55 gives 23:00 today, and 23:50 stays on 23:50.